The paging handler in the withdrawal-detail screen is harder to read than it needs to be. The parsed page of rows goes by the vague name list1, right next to the adapter's own list, so it is easy to mix the two up. There are single-use temporaries (json, res_json) that add nothing, and there is a redundant cast on the footer's loading image view. This should be tidied so a reader can follow the page-1 / empty-page / append logic at a glance. Behaviour must stay exactly the same: same empty-state view, same no-more footer, same inserted range.

Right now the request's success callback pulls "data" out of the response map into res_json. It serialises that with Gson and posts the string as msg.obj with what 0. The handler then copies msg.obj into json, casts it to String, and parses it into an ArrayList of string maps called list1. On page 1 it clears list. If list1 is empty it shows nomessage_layout, hides listView and returns false. An empty later page turns off load-more, enables the no-more footer and notifies the item at list.size(). Otherwise it appends list1 and calls notifyItemRangeInserted from the old size for list1.size() items.

What bothers me is naming, not logic. list1 sits beside list, and a slip between them would corrupt the adapter's data without any obvious failure. I'll rename it pageRows, so it is clear that this is the batch fetched for the current page and not the backing list. The json and res_json temporaries are each used once, a few lines after being assigned, so I inline them. I could rename those instead, but a one-use variable only spreads the reader's attention. In the load-more callback, the cast of findViewById's result to GifImageView is probably redundant, since findViewById appears to be generic and infers the target type. I'll drop the cast, but I need to confirm that this project's compile SDK really has the generic signature before relying on it.

Edge cases stay where they were. I'm not adding a null check on the parsed result, so if "data" is null the fromJson result behaves as before. I'm also leaving the page-- on failure alone. Every use of list1 has to be renamed: the page-1 empty check, the later-page empty check, the addAll, and the inserted-range count. Missing any one breaks the compile, so the compiler will catch it. A related cleanup is going into the account-number screen, where userinfo is declared and then assigned on the next line. Merging those is the same kind of no-behaviour-change edit.

A test, if one exists, should confirm the behaviour is unchanged. An empty first page shows the empty view and hides the list. An empty later page disables load-more and notifies the footer position. A non-empty page inserts exactly its row count starting at the previous list size.